The emulator test harness only knows how to drive the domino game, and the table-football game (the launcher's first entry) has no tests. I want tests for it that play the way a new user does: choose the game, answer the sound question, go through the menus, play a match and leave. As things stand, the harness cannot be pointed at that game. Its helpers also fail whenever the MIDlet has already ended. The local echo HTTP server that the domino test builds inline should be available to the new tests as well, so they do not copy it.

The harness in Emulator gives access to the domino game through dominoGame(launch), which returns launch.dominoGame. It has nothing for the football game. I'm adding futbolinGame(launch) with the same shape, returning launch.futbolinGame. The Launch field probably comes with the other changes and needs checking there.

The helpers assume a MIDlet is always running. display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() directly, and current() and key() build on display(). Some football tests end with a key that exits the game, and after that key getMIDletAccess() can be null, so display(), current() and key() throw a NullPointerException. I'm making display() return null when there is no MIDlet access, and current() return null when display() does. In key(), the press still goes through display() unguarded, since there has to be a display to press on. The release only happens if display() is still non-null afterwards, so a key that ends the MIDlet is simply released to nobody. The two 150 ms sleeps stay as they are. The new tests can then wait for current() to become null, or assert that it is null.

close() calls destroyApp(true) directly. MicroEmulator closes its media players from each thread that ends the MIDlet. If the game is already shutting itself down, or two threads both end it, they can collide and destroyApp throws a RuntimeException. The emulator's own window only logs such errors, so close() should do the same: catch RuntimeException and print "destroyApp error" to stderr. Checked exceptions still propagate. I'm catching only runtime exceptions, not Throwable, so real failures stay visible. This does mean a genuine bug inside destroyApp shows up only in the log, which is acceptable because it matches the emulator's behaviour.

DominoTest's connectPostsTheRequestAndKeepsTheReply builds an HttpServer on 127.0.0.1 with port 0. It reads the whole request body and replies 200 with "ok:" followed by the body in US-ASCII. The football tests need the same server, so I'm moving it into Emulator as echoServer(), started and returned to the caller. The caller stops it, and DominoTest keeps its existing try block around the server. DominoTest then drops the inline copy and its four now-unused imports, while Emulator gains the stream, InetSocketAddress and HttpServer imports.

The new FutbolinTest and FutbolinRulesTest are the real check. They need to pin down that the launcher's first entry reaches a GameCanvas with the sound question showing. They also need to cover menu navigation, a played match reaching a goal count, and that exiting leaves current() null without the harness throwing. The domino connect test should still pass against the shared server.